The content-feed view factories (tab/alert, spacer/join, banner/loyalty) take a whole ContentFeedListDefinition, yet all they need is the item handler to pass to their view holders. That ties them to one list definition and blocks reuse with other feed adapters. They should depend only on the narrower set of bindings they use.

Right now ContentFeedTabViewFactory stores a ContentFeedListDefinition and, in createViewHolder, builds a FeedAlertHolder from the parent ViewGroup and definition.itemHandler. Judging by the lines I can see, itemHandler is the only member read. The spacer and banner factories follow the same pattern with CardFeedJoinViewHolder and LoyaltyViewHolder. Depending on the full list definition means any feed that wants these holders has to produce a ContentFeedListDefinition, which is more coupling than the factories need.

I'll change the field and constructor type to FeedAdapterBindings in all three factories together. I'm keeping the field name `definition` so the bodies stay the same and the change stays small. FeedAdapterBindings must expose itemHandler with a type the holder constructors accept. Every caller that builds these factories has to pass it, so ContentFeedListDefinition probably needs to implement it or supply an instance, and I still need to check those call sites. A test should confirm that each factory hands the bindings' itemHandler to the holder it creates.